The scan-login response parser is hard to read. The public entry point and a private helper share the name `parseResponse`, and a cast is the only thing that picks which one runs. I want this cleaned up so it reads clearly and can't be mis-edited, with parsing and logging behaving exactly as before.

Right now `parseResponse(JsonWrapper)` calls `parseCommon`. It then parses the scan-login fields when `ret == 0`, or when `ret` is nonzero and `flag` is 1200. In the 1200 case it logs "User_NotRegisterRealName"; in every other failure it logs the raw response string. The field parsing sits in a private overload, `parseResponse(JSONObject)`, reached through `(JSONObject) param`. If someone drops that cast as redundant, the call resolves to the more specific `JsonWrapper` overload and probably recurses forever. I'll rename the helper to something distinct so the cast is no longer needed and `param` passes straight in. I'll also inline the single-use `tagName` local, since the helper already uses the literal "YSDK_USER_WX". This matches the nearby cleanup of magic intent flags and redundant `Map` casts.

None of the branch logic changes. A test should cover all three paths. With `ret` 0, fields are parsed. With nonzero `ret` and `flag` 1200, fields are parsed and the real-name message is logged. With any other nonzero case, only the raw string is logged and the scan-login fields are not parsed.